In the market price fragment, the loop that turns each API item into a table row uses the one-letter names `d` and `s`, which makes the arrow-suffix logic hard to read and review. Rename them to descriptive names, with no change in behaviour or in the rows shown.

The loop over `it.item_list` binds each element to `d`, and builds a one-character arrow into `s`. The arrow is "↑" when `change_24h >= 0` and "↓" otherwise. `s` is then appended to market cap, 24h volume, price, the change value itself and the coin's total supply before a `MarketPrice` is added to `list`. The names carry no meaning, and `s` could be mistaken for a string being built up rather than a suffix. I intend to rename `d` to `item`, since it is an entry of `item_list`, and `s` to `suffix`, since that is what it is.

Both names are local to the loop body, so nothing outside it changes. The comparison with zero, the order of the constructor arguments and the raw `change_24h` passed through for colouring stay exactly as they are. Existing checks on the rendered strings, such as "2.5↑" and "-1.2↓", should still pass unchanged.